Home-screen widgets do not redraw when the user resizes them or when the device configuration changes. A financial widget placed small stays small after it is stretched, so rows that now fit never appear. After a configuration change, such as one that follows the app being locked, the widget keeps its old content instead of showing the unlock prompt. Widgets should repaint for their new size and state right away, and tests should wait reliably for that background work before they check the result.

The `settle()` helper in the widget tests gets the background `ThreadPoolExecutor` by reflection. It then loops for up to 200 rounds of 25 ms, stopping once `getActiveCount()` is zero and the queue is empty. That check can pass too early. A task can be between leaving the queue and being counted as active, and a task that posts to the main looper can submit more work after the check. Comparing `getCompletedTaskCount()` with `getTaskCount()` covers every task ever submitted, whether queued or running, until it finishes. It keeps the same round limit and still idles the main looper each round, so chained work is picked up as it appears.

For the behaviour itself, I want a test that places a `FinancialWidget` with a minimum height of 120 and confirms `widget_row_3` is empty. It then updates the options to a minimum height of 200 and sends `ACTION_APPWIDGET_OPTIONS_CHANGED` directly to the provider. After settling, the third row should read "Receivables  ·  1,200 EUR". Next it locks the store through `WidgetStore`, sends an `ACTION_CONFIGURATION_CHANGED` broadcast and expects `widget_status` to read "Unlock Arya Ledger to view".

The configuration broadcast is implicit, and Android only delivers it to receivers registered at runtime. The provider code probably needs a runtime registration rather than a manifest entry, and that still needs a look. The resize path should rebuild from the options passed in the broadcast extras rather than from stale cached sizes.